When a pull-to-refresh of the livestream broadcasts fails, the swipe-refresh spinner never stops: the loading state is turned on but never turned off. A failed refresh should end the spinner and report the failure, so the screen does not look stuck.

Right now the refresh flow sends SwipeRefreshState(true) through swipeRefreshStatePublisher, calls refreshJoynMeBroadcasts(), and only then sends SwipeRefreshState(false). If refreshJoynMeBroadcasts throws, the false state is never published and the indicator stays spinning. The failure also escapes the coroutine with nothing shown to the user. I want to catch the exception around the refresh call so execution always reaches the false send. I'll emit on refreshFailures so the UI can show an error. refreshFailures probably already exists as a flow in this class, but its collectors still need a look.

I can't just catch Exception broadly, because kotlinx.coroutines.CancellationException is an Exception. Swallowing it would break structured cancellation. So I rethrow it first, which means on cancellation the false state isn't sent, and that is acceptable since the scope is going away. I'm choosing this over a finally block because a suspending send in finally after cancellation would need NonCancellable, and I don't want that here. Tests should pin down that a throwing refresh publishes true and then false and emits one refreshFailures event. A successful refresh should emit no failure, and cancellation should still propagate.